The JDBC import tests set the `miti.cache.dir` system property inside individual test methods and never clear it. Only some tests in `JdbcPostgreSqlImportTest` point the cache at their temporary folder. The rest run against whatever value an earlier test left behind, which may be a temporary folder that has already been deleted, or against no setting at all. `JdbcFamilyImportTest` has the same exposure. As a result, outcomes can depend on test order.

Every test in these classes should use its own cache inside its own temporary folder. No cache setting should carry over to later tests.

Three tests currently call `System.setProperty("miti.cache.dir", ...)` in their own bodies: `aRerunTakesUnchangedSchemasFromTheCache`, `withoutCommitTimestampsEveryRunReadsTheSchemasAndWarns` and `procedureDetailsGiveTheLineageOfAFunction`. Each points the cache at `new File(dir, "cache")`, where `dir` is the per-test `@TempDir`. Nothing ever clears the property. Any test that runs after one of these inherits a cache path inside a folder JUnit has already removed, and it may also pick up cached schemas from a different database. Tests that run first see no property at all. The cache is effectively shared JVM-wide state, and its value depends on execution order.

I want a `@BeforeEach` that sets the property to the current test's temp folder and an `@AfterEach` that clears it. This gives every test a fresh, isolated cache, including tests that never thought about caching. The three inline `setProperty` calls then become redundant, and I drop them so there is a single source of truth. I choose this over scattering clears into each test or using try/finally, because per-test lifecycle hooks are the shape the existing `@TempDir` field already suggests.

The same pattern goes into `JdbcFamilyImportTest`, which also has a `@TempDir dir` and runs bridges that probably touch the cache. One edge case is the test that starts a second server and returns early via `assumeTrue`. The `@AfterEach` still runs after an aborted assumption, so the property is cleared either way.

The cache-rerun test should still show that a second run takes unchanged schemas from the cache, now that the first run writes into the per-test folder. Beyond that, the check is that tests pass regardless of order. Running each class's tests shuffled would expose any remaining leak.